The binding class for the inset banner alert item gives its views the fields `b` and `c`. Because of that, code that reads `binding.b` or `binding.c` does not show which view is the message text and which is the icon. The fields should be named for the views they hold, so that call sites read clearly and are harder to mix up.

Right now `LevelupItemAlertInsetBannerAlertBinding` looks up `R.id.alert_message` into a `TextView` and `R.id.icon` into a `FlexImageView`. It stores them as public final fields `b` and `c`, next to `rootView`. The names are unclear and say nothing about the layout. `ListViewHolder.bind` has to know that `b` is the text and `c` is the image. I will rename the fields, the constructor parameters and the locals in `bind(View)` to `alertMessage` and `icon`, matching the view IDs, which is the usual convention for bindings. I am not adding accessor methods. The class already exposes `rootView` as a public field, so keeping public fields stays consistent.

This is a rename with no behaviour change. The same IDs are looked up, and the same cast to `LinearLayout` is applied to the root. Every reader of the old fields has to move with it. `ListViewHolder` needs updating to `binding.alertMessage` and `binding.icon`. Other users of this binding still need a look, and the compiler will flag any I miss. A test that binds a view holder and checks that the text and image land on the right views would pin the mapping down.